The multi-role reader test never gets to the point of the feature. It opens the voice list, starts role detection, adds a plan and opens the config page. Then it stops once "Ben" appears, and leaves `println` debug output behind. Nobody checks that each role can actually be given a voice, or that saving stores a plan the backend keeps. I want the test to drive the whole flow on an English-language device: pick a voice for Anna and one for Ben, save, and confirm that the book's custom plan at the backend binds each role to the chosen voice.

Right now `rolesFoundInTheBookGetAVoiceEachInASavedPlanThatReadingUses` opens the reader's TTS bar and taps the voice entry. It taps "Start", waits for `MultiRolePanelState.Ready`, taps "+ Add" and builds `MultiRoleDialogueConfigActivity` from the started intent. After that it only waits for "Ben" to show and prints the page's shown texts. The name promises a saved plan that reading uses, but nothing is saved or asserted. The prints are leftovers from finding out what the page shows.

To finish it, I drive the config page the way a user would. For each role I tap "Select a voice" and wait for the `MultiRoleConfigVoiceSelectDialog` fragment under its tag. In that dialog I tap a voice and then "Confirm". When both roles are done I tap "Save" and wait for the activity to finish. First I wait for both "Anna" and "Ben", so that neither role is still missing when I start tapping. I use "English (America)" and "English (Scotland)" because they should bind to different voice ids. The selector probably narrows its list by the device's language, so I set `Locale.setDefault(Locale.ENGLISH)` just before building the config activity. Any region then counts, and both voices are offered. Changing the JVM default leaks into later tests, so I capture the locale when the class is built and restore it in `@After` before `AppOnBackend.settle()`.

Tapping twice in a row is a problem, because the app's buttons ignore a second tap that comes within a moment. A plain `tapText` for "Confirm" right after picking a voice, or for the next "Select a voice", could be swallowed. A small private `tap` helper idles the main looper for one second and then taps inside `awaitAdvancing`, so each tap lands after the debounce window. It is also retried until the text exists. I would rather do that than add sleeps at each call site.

I assert on the backend, not the UI. I take `AppOnBackend.server.multiRoles.books` for "b-dialogue.txt", find the single plan whose type is "CUSTOM", and check that the `voiceId` of its bindings maps Anna to "en-us" and Ben to "en-gb-scotland". That pins the real contract: what gets saved is what reading will later look up. Using `single` also catches duplicate custom plans. Reading itself isn't exercised here, so I rename the test to `rolesFoundInTheBooksDialogueGetAVoiceEachInASavedPlan`, which says only what it checks.

Other code has to support this. The config page can probably offer server voices only if they survive past the repository's in-memory field. So `getRemoteVoiceFromServerNew` should also write a successful list through `ReaderPreference.setRemoteVoiceList`. That also lets the next open list voices before the server answers. Because of that, `ReaderVoicesTest` must wait until the list holds the server's entries, not an older kept list. I check that by their `remotePreviewUrl` starting with the server's base URL.

The app's clients are built once per JVM, so they keep the first server's port. `AppOnBackend.start` therefore has to restart each class's server on the port the first one took. Otherwise this class's requests would go to a dead port when it runs after another class.